Every call to CppObjectInput.readObject needs a cast, even though the caller passes in a fresh instance of the very type it wants back. The casts are noise and hide type mismatches until runtime. Reading an object should give back the passed-in type directly, so no cast is needed.

In RSACrypter, after decrypting the client's message with the server's built-in private key, I wrap the bytes in a CppObjectInput and call readObject(new RSAPublicKeyMsg()). Today the result has to be cast to RSAPublicKeyMsg before I can pull the modulus and exponent for initPublicKey. QuickLoginTask does the same with ReloginMsg. The cast only exists because readObject's declared return type is wider than the argument it receives, even though it is meant to fill that argument and return it.

I am making readObject generic in CppObjectInput, so its return type follows the type of the argument. That is cleaner than keeping the casts or adding a helper at each call site. Then I drop the casts here and in QuickLoginTask, and probably at other callers as well, which I still need to check. I also need to check whether readObject can ever return an object of a different type than the one passed in. If it can, the generic signature would wrongly promise the argument's type. A test should confirm that a round-tripped RSAPublicKeyMsg still yields the same modulus and exponent.